On the settle (结算) screen, ticking income rows, unticking one and ticking it again can make two amounts disagree. One is the 合计 total shown on the screen. The other is the amount carried to the withdrawal (提现) screen when the user moves on. Both should always equal the sum of the rows that are ticked at that moment, however often a row has been toggled. Otherwise the user is shown one figure and asked to settle another.

In CashActivity, tapping a row toggles its cb_select checkbox and updates tv_total. Tapping tv_account then opens AccountDetailsActivity, which shows the amount to withdraw in tv_tianxian. The total and the settled amount are probably tracked separately, perhaps as a running sum plus a list of chosen items. If so, an untick that only subtracts, or a re-tick that appends the same item again, lets the two drift apart. I'd rather not patch each add or subtract path. The cleaner fix is to compute both figures from a single source: the checked state of the income items at the moment they are read. That way a toggle cannot leave one figure stale, and duplicates cannot creep in. The screen still needs a look to confirm where the selection and the amount handed to the next screen actually live.

The test should reproduce the toggle pattern. It adds two more 'M'-status incomes to the stub server's incomes for 13800000001 (27.35 and 25.40), plus a bank card in spFinances so the withdrawal screen has an account. It then taps rows 1, 2, 3, 2, 2, letting the list redraw after each tap, so row 2 ends ticked after one untick and re-tick. It should pin that tv_total reads 合计：¥112.75, that row 2's checkbox is still checked, and that the next screen's tv_tianxian shows ¥112.75 too. That single value confirms the two figures match.